The sign-in (qiandao) page opened from the welfare screen uses a fixed backend address. It ignores the configurable server setting, so runs or tests aimed at another server still open the production page. The link should follow whatever backend the app is configured to use.

When the user taps iv_sd, WelfareFragment calls Util.openWeb with a full literal URL for qiandao.html. HttpUrl.URL_WWW holds the same host and is becoming overridable through the gamebox.url system property, which lets runs and tests point at another server. Because this click handler repeats the host instead of reading it from HttpUrl, it would keep sending users to the default server whatever the property says. The fix is to build the link from HttpUrl.URL_WWW plus "qiandao.html". That keeps a single source of truth for the host, and I don't add a second setting just for this page.

URL_WWW ends with a slash, so the concatenation works. If someone sets the property without a trailing slash, though, the result breaks, so that format needs documenting or checking. Other hard-coded copies of the host elsewhere still need a look. A test should set gamebox.url before HttpUrl loads and check that the iv_sd click opens that host's qiandao.html.